The date wheel labels dates "today", "tomorrow" and "the day after tomorrow" only when the date falls in the same month and year as the current date. At a month or year end, the 1st of the next month shows a plain weekday even when it is tomorrow. Users scheduling near a month boundary see confusing, inconsistent labels. The relative words should follow real calendar days: whatever date is one or two days after today should get the matching word, across month and year ends and across daylight-saving changes. Past dates and later dates keep their weekday names.

The label builder reads the year and month of the item's calendar and of `mCalendar`. It applies relative words only when both match, and then subtracts day-of-month values. So the gate itself excludes Jan 31 to Feb 1 and Dec 31 to Jan 1. The code comment even records that the 1st of the next month keeps its weekday name. That rule has to go. The label should depend on how many whole calendar days separate the item's date from `mCalendar`'s date.

The class already has `getDayCount`, which divides the millisecond difference by 24 hours and truncates. Calling it directly on the two calendars would be wrong. If `mCalendar` is 23:00 today and the item is 01:00 tomorrow, the span is two hours, the result is 0, and tomorrow would be labeled "today". So I first copy each calendar and clear the hour, minute, second and millisecond, which leaves midnight-to-midnight spans.

Even then, raw instants are not enough. On the spring-forward day, midnight to the next midnight is 23 hours, and truncation gives 0. To fix that, `getDayCount` adds each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its millis. The difference then measures local clock time, so consecutive midnights are exactly 24 hours apart. I update the doc comment to say it counts spans of local clock time. This changes the result for any other caller whose two dates straddle a DST change. That is probably the intended meaning, but the other callers still need a look.

With a day difference in hand, the check becomes: when the difference is between 0 and 2 inclusive, pick today, tomorrow or the day after tomorrow. Negative differences and anything above 2 keep the weekday string already built. The label code now depends on `mCalendar` being non-null. It is probably assigned later, but if `initWheelView` builds labels during construction, it could be read before that. So I initialize `mCalendar`, `mStartTime` and `mEndTime` with `Calendar.getInstance()` in the constructor before `initWheelView` runs. Later assignments still replace them.

Tests should cover these cases:
- Jan 31 → Feb 1 is "tomorrow" and Feb 2 is "day after tomorrow".
- Dec 31 → Jan 1 is "tomorrow".
- `mCalendar` late in the evening with an item early the next morning gives "tomorrow".
- An item on the same day with an earlier time gives "today".
- In a DST-observing time zone, the day after a spring-forward date is still "tomorrow".
- The day after a fall-back date is "tomorrow", not "day after tomorrow".
- Yesterday and three days ahead keep their weekday names.
- `getDayCount` still gives 1 for a 36-hour span, as its comment promises.